On the player info screen, if loading the player's data fails with a network or server error, the loading indicator stays up forever and only a brief toast appears. The screen should show the error view instead. It also must not crash when a late response arrives after the fragment's views are gone.

Right now the fragment calls showLoading() before getData(), and only onNext ever calls showContent() or showError(). When onError fires, it just toasts "服务器错误！", so the user is left looking at the loading state. The comment above showLoading() even spells out that behaviour. I want onError to also switch to the error view, and I'll update the comment to match.

The request is asynchronous, so either callback can arrive after the view is destroyed. Then touching views or state switching could blow up. I'll use tvHeight being null as a cheap signal that the views are gone. In onError, I skip showError() in that case. In onNext, I return early before showContent() and the field assignments.

I'll keep the toast unconditional, as it is today. A test should check that a failed request ends in the error view, and that a callback arriving after the views are gone does nothing harmful.